In the category tab bar, the list of tab views keeps every view ever created, including those from earlier rebuilds and the detached one made for programmatic selection. It grows without bound, and deselecting touches stale views. Also, removing a category that sits before the selected one leaves the selection pointing at the wrong tab.

Right now createTab appends every view it makes to tabViews. The comment even says deselectAll reaches detached views on purpose. But refreshTabs calls container.removeAllViews() and rebuilds without resetting the list, so each refresh stacks another full set of stale views. selectTab also creates a throwaway view that is never attached, only to carry the name and index tags to the listener, and that view stays in the list too. I want tabViews to mirror exactly the current tabs. So refreshTabs clears the list right after removing views, and selectTab removes its temporary view from the list after creating it. Removing it there is simpler than adding a flag to createTab, and it keeps createTab's single code path.

For removeCategory, I find the name's index before removal. If it exists and lies strictly before selectedIndex, I decrement selectedIndex so the same category stays selected after the rebuild. Removing the selected category itself, or one after it, leaves the index unchanged. Tests should check that tabViews' size equals categoryCount() after repeated refreshes and a selectTab call, and that the selection shifts correctly when an earlier category is removed.